In the POI keyword search screen, a keyword typed within about half a second of the screen opening is silently ignored: no tips load until the user types again. Typing straight away, as people often do, should run the search like any other keyword.

Today the text stream from `search` runs through `debounce(500 ms)` first and only then through `skip(1)`. The comment says skip(1) is there to drop the current text that textChanges emits on subscribe. With this order it drops the first debounced value instead. If the user starts typing before 500 ms pass, the initial empty emission never survives the debounce. The first value out of the debounce is then the user's keyword, and skip throws that away. The test helper slept 700 ms before typing, which let the empty value get through first and take the skip.

The fix is to move `skip(1)` ahead of `debounce`, so it always drops exactly the emission made on subscribe, whatever the timing. This matches what the comment already says. Everything after the debounce, including the main-thread hop, stays as it is. The test's `search` helper should drop its sleep and type right as the picker opens. It then checks that tips still appear in `addressRv` after the debounce, which pins down the early-typing case.